Network calls across the app pick their endpoint with bare integers such as 552 or 553. Nobody can tell which server API a call hits without looking the number up, and a wrong number compiles without any warning. Each request should name the endpoint it means, so the code is readable and a mismatched endpoint is easier to spot in review. Request behaviour must stay exactly as it is.

In TuanResultActivity the apply-result query calls NetworkManager.getInstance().get with 552 and XsjApplyResp. The re-apply call, guarded by mReapplySent, passes 553 and BaseResp. The same 552 appears twice in TuanAppayActivity. Other screens use 526, 551, 554, 661, 676 and more in the same bare form. These numbers are probably keys into a URL table, but nothing at the call site says what they stand for.

I'll use the named constants in ApiUrls instead, such as API_1_DISTRIBUTE_APPLYRESULT and API_1_DISTRIBUTE_APPLY, and import that class in each file except UserInfoSettingActivity. A local constant per file would spread the mapping around again, so I won't do that. Each name must resolve to the same value the literal had, or the request goes to a different endpoint without any error. That mapping needs a careful check against ApiUrls for every call site, including the other files I'm converting together with this one. Response classes, params, callbacks and the mIsDestroy guards stay as they are. A useful test asserts that each constant used here equals the old integer: 552 and 553 here, and the others in the sibling files.